When a drop animation is cancelled, its view is removed as expected, but the "all drops finished" notification to the chat refresher and action dispatcher still fires once the container empties. It should only fire when drops finish normally, not after a cancellation.

For mode 0 (the DropSpawner target), this listener removes the image view from the DropAnimationView in two callbacks. The earlier one, around the "adapter" comment, is probably the cancel callback. The later one also checks whether `vib.getChildCount() == 0`; if so, it takes `vib.listener`, casts it to GameHelper, and hands off to the ActionDispatcher owner. Android calls the end callback after a cancel as well, so a cancelled drop runs the same path. If it was the last child, the completion handoff fires as though the animation had finished normally.

I'll add a private `cancelled` field. The mode 0 cancel branch sets it, and the end branch adds `&& !cancelled` to the empty-container check. View removal stays in both paths, so the view is still removed, and a second `removeView` on an already-detached view is expected to do nothing. Each animator has its own listener instance, so the flag only affects that drop. The other mode, built with a PeriscopeLayout, is left as it is. A test should cancel the last remaining drop and check that the dispatcher is not called. It should also check that a normal end of the last drop still calls it.